When saving a signature fails, for example because the image file cannot be written, the capture screen still closes and reports the signature as done, with a file path that may not exist. The invoice then points at a missing signature. A failed save should instead keep the screen open and tell the user the signature was not saved.

Right now SignatureSaveListener calls signature.signatureView.saveViewAsImage(signature.rootView) and ignores the outcome. It then always builds a bundle with status "done" and url_signature, calls setResult(Activity.RESULT_OK, ...) and finishes. saveViewAsImage returns void and catches every exception, only logging it, so the caller cannot tell a failure apart. I'll make saveViewAsImage return a boolean that becomes true once the PNG stream has been flushed and closed. A later failure in MediaStore insertImage still leaves the file on disk, so it shouldn't count as a failed save. Throwing instead would push the catch into the listener, and the view already handles the exception.

In the listener, a false result shows a Toast with a new string resource, firma_no_guardada, and returns before the result is set or finish is called. The user can retry or cancel. A test should point imageFile at a path that can't be written, such as a file nested under an existing file, draw a stroke, and click save. It should then assert that the activity is not finishing and that the latest toast shows that string.